The state-bearing layout components do not agree on what their methods are called. One says createState, another getCrossingState, another keyOf, all for turning a numeric code into a state. The same split shows up in how each reports its item type and its state class. The action-items XML handler still calls its own variant names (getModelClass, lookupTrain, a Signal-typed intersection feature), so it does not line up with that contract. I want one consistent vocabulary across these components and their callers. Then parsing action items reads one contract, and new components have a single set of names to implement.

Today each accessory uses its own names for three ideas. The first maps a code to a state: createState in RelayItem2 and SignalItem, getCrossingState in CrossingBlockBase, keyOf in KeyAccessory. The second reports the item type: getKind, getBlockType or getAccessoryType. The third returns the state class: getValueClass, getBlockClass or getKeyClass. In the items handler, the generic component-state path looks up a Controller by the "name" attribute and asks it for getModelClass. It then rejects the tag with wrongAttributeValue unless the expected class is assignable from the result. That only works if every controller answers to the same name. So I am settling on getStateAt, getItemType and getStateClass, and the handler has to call getStateClass.

A few other spots in the handler carry stale names. The intersection-state branch stores the result of lookupControlState in a variable typed Signal. The value is a control state, and IntersectionStateSegment should receive it as one, so the local becomes ControlState and the import changes to match. The train branches for function, shunt, route and permission all call lookupTrain but put the result into a Segment. I am renaming those calls to lookupSegment so the lookup is named for what it returns. I still need to confirm that helper's declaration and any other callers line up.

I am keeping the control flow exactly as it is. An empty name still skips the lookup. A null intersection feature still adds no item, but the delay is still consumed. A permission tag with neither a car nor a train prefix still adds nothing and still clears the pending state. In the function branch, any prefix other than locomotive, wagon or car is still treated as a train. The state parse is still done against the component's actual class, which may be narrower than the expected one. One subtlety is SignalItem. Its getStateClass comes from the current signal type, so the assignability check follows whatever type the signal has at parse time. Its firePropertyChanged reselects the initial and current aspects when the type changes, so those stay consistent.

The rename ripples outward. Every subclass of MappedAccessory and AbstractAccessory has to override the new names, or its @Override methods will no longer compile. The abstract declarations probably need the same rename, and I still need to check them. Listener hooks such as onAdded and notifyDisposed in EmptyRouteListener subclasses move in step, and so does firePropertyChanged in SignalItem. Any reflection, or any code that calls the old names by string, needs a look.

Tests should parse an action-items document that exercises a component-state tag for a relay, a crossing, a key accessory and a signal. Each should be accepted when the expected class matches and rejected with the wrong-attribute error when it does not. For a signal, the test should also cover the check after its type has changed. The tests should also pin that an intersection tag with an empty or unknown name adds no item while its delay is still consumed. Train function, shunt, route and permission tags should resolve their element through the segment lookup. A permission tag with no recognised prefix should add nothing.